The Google Maps marker factory is built on the app's own map abstractions, `MapMarkerFactory`, `MarkerBase` and `GeoPoint`. The marker adapter is being moved onto the mapme library's `MapAdapter`, so the factory has to speak mapme's types. Otherwise markers cannot be created or bound through that adapter.

Right now `MarkerFactory` implements `MapMarkerFactory<GoogleMap>`. Its `createMarker` takes a `GeoPoint` and returns a `MarkerBase` by building a `MapMarker` from the position, title and icon. The marker adapter is moving to mapme's `MapAdapter`, and it will take a `MarkerFactory` and call `factory.createMarker(...)` in `onCreateAnnotation`. That call expects an `AnnotationFactory`. Its result has to be a `MapAnnotation`, and `onBindAnnotation` then checks it against `MarkerAnnotation` before setting `icon`. The factory therefore has to implement `AnnotationFactory<GoogleMap>` and use mapme's `LatLng` and `MarkerAnnotation` in its signature. I could bridge the two type families with a wrapper, but that would leave two parallel abstractions to keep in sync, so switching outright is simpler.

`MapMarker` has to extend `MarkerAnnotation` with a `LatLng` constructor at the same time, or `createMarker` won't type-check. The bitmap helper file aliases mapme's `LatLng` as `GeoPoint`. That avoids a name clash with the Google Maps `LatLng` it already imports. The click-listener override should stay as it is, but I still need to confirm that `AnnotationFactory` declares it with that signature. A test should check that `createMarker` returns a `MarkerAnnotation` carrying the given position, icon and title.